Overlay images on transcoder video are keyed by a String, even though they are really addressed by a numeric position. This mismatch makes the overlay API awkward and inconsistent across the transcoder model. Overlay images should be keyed by an integer index everywhere, so the session code that walks source and destination overlays compiles against, and agrees with, that single contract.

TranscoderSession walks overlay frames in four places. Two handle the stream source video, through sourceVideo.getOverlayImages(). The other two handle each destination video, through video.getOverlayImages(). In every case the result goes into a local typed Map<String, TranscoderVideoOverlayFrame>, is null-checked, and only its values() are iterated. The overlay model now exposes a common interface whose getOverlayImages returns Map<Integer, TranscoderVideoOverlayFrame> and whose addOverlayImage takes an int index. The source and destination video classes probably implement it, so these String-typed locals no longer compile.

The session never reads the keys, so the smallest correct fix is to change the declared key type to Integer in all four spots and leave the iteration and null checks as they are. I could declare the locals as Map<?, TranscoderVideoOverlayFrame> to stay neutral, but keeping the concrete type matches the interface and makes the contract clear to readers. Other callers still need a look, such as whatever adds overlays or looks them up by key. Any code that builds String keys has to switch to int indexes. A test should check that overlays added with int indexes on both source and destination video are all visited by the session's loops, and that a null map is skipped without error.